PlayerArrayAdapter carries dead code that makes it harder to read. It builds a File object in getView that nothing ever uses. It also declares a Typeface and assigns it on a separate line. Both produce warnings and add noise. The adapter should behave exactly as it does now but read more simply. This is part of a broader tidy-up of similar leftovers across the app.

In getView the adapter creates `voifile = new File(course.getVoiceFile())` and never reads it. Building a File only wraps a path. It touches no disk and has no side effect, so dropping it changes nothing at runtime. Once it is gone, nothing else in the file appears to use java.io.File, so that import can go too. I should check the rest of the class for other File usages before removing it. In the non-"fa" branch, `typeface` is declared and then assigned on the next line. Merging the two into one initialised declaration is the obvious fix.

I'm keeping the rest of getView as it is. That includes inflating a fresh list_item2 on every call and loading the font from assets each time. Those are behaviour and performance questions, not part of this tidy-up. The same unused-File pattern sits in TextPlayerArrayAdapter, so I'm cleaning it there as well. No test is really needed. It is enough that the project compiles with no unused-import warning and that rows still show the same font for both "fa" and non-"fa" languages.